When a message is sent to an online contact, the send path in ContactsFragment is cluttered with single-use local aliases (a copy of lobbyTabs and a stored model class) that make the serialization step harder to read. Tidy it so it reads directly. The behaviour and the wire format must not change.

Today, when contact.status is 2, the send path copies this.lobbyTabs into a local named tabs. It builds a Gson, and for a non-null modelMsg it stores modelMsg.getClass() in a local before serializing into a StringWriter. It then sends "PGCPM" plus the JSON through tabs.networkClient. Neither local does anything beyond naming a value that is used once. So I inline them: I pass modelMsg.getClass() straight to gson.toJson and call this.lobbyTabs.networkClient.sendMessage directly. This matches the same clean-up in AddUserClickListener, MessageBubbleRunnable and ContactClickListener.

Inlining is safe because each alias is read exactly once, with no reassignment in between. The null branch still emits JsonNull, and the "PGCPM" prefix is unchanged. That null check is odd, since modelMsg.receiver is already dereferenced above it, but I leave it as it is. A test should check that the sent string stays byte-identical for a sample message, and that contacts with any other status still send nothing.